Pressing the start button to scan a second time does not reset the scan screen. If a previous scan already left a finished state with its file count, the new scan's "initializing" placeholder never appears, and the UI keeps showing the stale completed result until the new scan overwrites it. Starting a scan should always show a fresh, unfinished state right away. Separately, the copyable command rows should copy their text, with the backticks stripped, through the standard Compose clipboard so they work with any clipboard manager passed in.

In DeferredAction's scan branch, a placeholder ScanState is built and written with scanState.compareAndSet(null, state). That only succeeds when the flow is still null. After any earlier scan has finished, the flow holds that scan's state, so the compare fails. The old finished progress with its old count stays visible while the launched scan runs. The fix I want is an unconditional scanState.setValue(state). The comment describing the "only if null" rule has to change to match, since replacing the last scan's leftovers is exactly the intent. I don't see a reason to keep a conditional write: the view model launches the new scan right after this, so nothing else needs protecting here.

The copy branch casts the clipboard argument to a custom AndroidClipboard type and wraps the text in a StyledText. I'd rather take androidx.compose.ui.platform.ClipboardManager directly and build an AnnotatedString with empty span and paragraph lists. That removes the downcast, so any ClipboardManager implementation works, including a test fake. Both the changed-text and unchanged-text paths need the same treatment.

Tests should pin down three things. First, after a finished state with a stale count is seeded, invoking the action calls the continuation and leaves the state unfinished with an "Inicializando" status, and the scan later completes with the real count. Second, a backticked command is copied without its backticks, and plain text is copied unchanged. Third, "select all" with duplicate files yields each id once.